The short-video player screen no longer matches the view model and shared UI components it depends on. The view model now exposes its video list as a plain list, keeps per-video like and favourite state in its own map, and reports dialogs through an event stream. Several components, theme locals and helpers have also been renamed or replaced, so the screen no longer builds. Bring the screen back in line with these APIs without changing what users see. That covers paging, liking and favouriting, coin unlocks, tags, the error cover and the debug panel.

The screen still uses the old view model. It looks videos up in `vm.videoList` by `Token(videoId)` and reads `unlockable`. It reads tags from `pendingLikes`, which is odd for tags. It gets interaction state from `interactionStates` with `VideoInteractionState.Default`, and it takes dialogs from `vm.dialogState.value`. The view model now has a public `videoList` that is a list of `MediaItem`, and a public `videoStates` keyed by `Token` and holding `VideoState`. A map lookup by token no longer type-checks against a list, so every place that finds a video has to search the list by `id` instead.

Most of the work is keeping each consumer's behaviour while moving it to the new sources. The coin button and `UnlockLayer` will find the item with `firstOrNull { it.id == videoId }` and read `unlockState`. The comparison stays as it is: a `CoinUnlock` with `balance >= coins`, so a balance equal to the price still counts as enough. Tags will come from the matching item's `tags`, turned into an immutable list. If the item is missing or has no tags, `filterNotNull` keeps the previous value, starting from the empty list, and the tag row stays hidden as before. The like and favourite buttons will read `videoStates` and start from an explicit `VideoState(false, false, 0, 0)`, so nothing shows as liked and both counts are zero until the server answers.

The favourite button needs care. `toggleFavorite(context, videoId, walletState)` is gone. The button now calls `toggleLikeOrFavorite` and chooses `PlayerEvent.RemoveFavorite` or `PlayerEvent.AddFavorite` from the `isFavorited` value captured when the click happens. Two quick taps before the state updates would send the same event twice, and the view model should probably handle that without double-counting. `unlockVideoByCoins` no longer takes a `Context`, so I drop that argument. The call still runs only when the dialog reports confirmation.

For the preview and original paths I could map `extrasLazyA` and `extrasLazyB` inline, as the code does today. I prefer one shared flow object, selected by a 0 or 1 flag, so the four places that build original and preview URLs all resolve them the same way. The lazies are now typed loosely, so I cast them to `Flow`. A wrong element type would only fail when collected, which is worth testing. The back handler and like handler move to small reusable lambda objects, page-change handling moves to a collector object, and the player effects call their worker objects directly. These keep their current keys (`pagerState`/`controller`, `canView`, `player`) so they restart exactly when they do today.

The rest is mostly renames, plus one behaviour change in analytics. `AppBarThemeLocal`, `LocalAppSettings`, `PlayerState.Ready`, `AvatarImage` in place of `CoverLoader`, `CommonHelpers.formatCount` in place of `formatToWan`, and the `banner`/`shape` parameter names all need updating. The pager content now takes `items`, `sourceTag` and the other new names, and is invoked as a two-argument function. `ShortVideoItem` now comes from `app.watch`. Screen tracking moves from `trackScreenView` to an explicit `logEvent("app_screen", …, "page_title", "short_video_playback_page")`, and I should confirm the analytics dashboards expect that title. The `NovaLogger` top-level value goes, and `R` comes from the app module.

Tests should check several things. The unlock overlay and coin check should find the right item when the list is reordered. Tags should render for the matching id. The favourite tap should send Add when the video is not favourited and Remove when it is. Dialogs from `vm.event` should appear above the pager. The debug and error paths should resolve the original URL with flag 0 and the preview URL with flag 1.